The popup code reaches into the host screen and buttons through single-letter fields: `p` for the game instance, `u` for the font renderer, `s` for the control list, and `f` and `i` on a button. It is hard to read or change. Other GUI classes are moving to descriptive field names, and the popup has to follow so it still compiles against those screens and buttons.

GuiPopup holds a `screen` and uses several of its fields. It binds the popup texture through `screen.p.p.b(...)` and draws the title with `screen.u`. It registers the close button into `screen.s`. In handleButtons it compares `par1GuiButton.f` against closeid and hides the button by setting `close.i`. The other screens touched in this same effort now say `mc`, `fontRenderer`, `controlList`, `width` and `height`, and FancyButton ids are read through `id`. So I am renaming at the points of use: `p` becomes `mc` (keeping the inner `.p.b` texture lookup as it is), `u` becomes `fontRenderer`, `s` becomes `controlList`, `f` becomes `id`, and `i` becomes `visible`. The logic stays exactly the same.

I am not adding getters or wrappers, because the sibling screens access these fields directly and the popup should match them. I still need to check that the GuiScreen and FancyButton declarations really carry these new names, and that nothing else still uses the old letters. A test should confirm that the close button is added to the screen's list, and that clicking it closes the popup and hides the button.